The parent mapping pattern check accepts patterns that end in one or more periods, such as "ABC.", even though the final qualifier is empty. Such patterns should be rejected like any other pattern with an empty qualifier, so bad mappings are caught.

The validator first checks `parentPattern` against `VALID_PARENT_MAPPING_PATTERN_CHARS`. It then splits the pattern on periods with the one-argument `split`, which drops trailing empty strings. The qualifier loop treats an empty qualifier as never valid, so "A..B" and ".ABC" fail, because their empty pieces are not at the end. For "ABC." or "ABC..", the trailing empty pieces are dropped, the loop only sees "ABC", and the pattern passes. A pattern made only of periods is rejected only by accident: its array is empty, so the `split.length > 0` check fails.

I'll pass a limit of -1 to `split` so it keeps trailing empty strings, and let the existing empty-qualifier rule handle them. This is better than adding a separate ends-with-period check, because one rule then covers empty qualifiers in every position. With the limit, "." gives two empty qualifiers and is still rejected, now through the loop, so the comment needs updating to match. Tests should pin that "ABC.", "ABC..", ".", "..", ".ABC" and "A..B" are invalid and that "A.B" is still valid.